This helper class still leans on internal aliases that mean nothing on their own. The response is typed as p5.b0_2 with fields like v and methods b(), c() and a(), the coroutine block is m4.p_2, and there are e4.a and r4.d. The rest of the app is moving to the real OkHttp and Kotlin standard types, so this file has to follow. The goal is that the response-rebuilding, coroutine-start and radix-check helpers read clearly, keep working the same way, and match the callbacks and codecs that already take okhttp3.Response.

Right now `o` takes a `p5.b0_2` response. It calls `b()` to get a builder and reads the body from the field `v`. It sets the builder's `g` field to `q5.a(body.c(), body.b())` and calls `a()` to build. Other code that works with responses now takes `okhttp3.Response` directly, so I bring the same type into this file. I keep the local alias `b0_2` so the signature of `o` does not move. In OkHttp terms, `b()` is `newBuilder()`, field `v` is `body`, `c()`/`b()` on the body are `contentType()`/`contentLength()`, and `a()` is `build()`. Setting the body goes through `body(...)` and not a field write. `body` is nullable in OkHttp's Kotlin API. The old code dereferenced `v` without any check, so I use `!!`, which keeps the old behaviour of failing when there is no body. I still need to check that `q5.a` takes a `MediaType?` and a `Long` as they are in OkHttp.

In `n`, the block parameter becomes `Function2<Any?, Any?, Any?>`, and the suspended marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The identity comparison `result !== outcome` depends on that being the real singleton, so it must be the standard one. The radix error message now formats `app.range.IntRange(2, 36, 1)` in place of `r4.d`. That type's `toString` should give the same range text, which still needs a look. A test should pin down three things. First, `o` keeps the status and headers and swaps in a body with the same content type and length. Second, `n` returns COROUTINE_SUSPENDED without calling `J`. Third, radix 1 or 37 throws with the range in the message.